In the quick label editor, saving a draft, then having the screen recreated (for example by rotation) and saving again should update the same draft, not add a second copy to the drafts list. We need a regression test in the drafts tests that pins this down, so duplicate drafts do not creep back in after a configuration change.

The existing drafts tests open the quick editor through openQuickEditor in LabelQuickEditActivityTest. That helper builds the activity with Robolectric, idles, and hands back only the activity instance. It does not give access to the controller, so a test cannot call recreate() on it. To exercise recreation, I split the intent construction out of that helper into a package-visible quickEditorIntent(device) that returns the same intent: name "Jar", the given device, continuous paper, gap10, no rotation. openQuickEditor then builds from that intent, so its callers keep working unchanged.

In LabelDraftsActivityTest I build an ActivityController from quickEditorIntent("9512") and set it up. Then I idle, type "Sugar" and "1kg" with typeTwoFields, and save. Next I call recreate(), idle again and save once more without typing anything. The assertion is that DbUtils.getAllLabelDraftInfoTables() holds exactly one row. The likely failure is that the editor keeps the identity of its saved draft only in memory, so a recreated instance treats the second save as a new insert. Whether the activity already carries that identity through its saved instance state still needs a look. If it does not, that is where the fix belongs. I re-fetch editor.get() after recreate() because the controller hands back a new activity instance. Holding on to the old reference would test the wrong object.